The CAPTCHA web view client still logs through the old Logger class from the core common util package, using its LogLevel enum. The rest of the auth module is moving to the single logger in auth.client.util, so this class is now out of step with the CaptchaFragment that owns it and with the validation and MFA classes. The logging should be consolidated so that page-load events, load errors, redirects and CAPTCHA token or error results all go to the same sink, at the same levels as today. The messages and the client's behaviour must stay unchanged.

CaptchaWebViewClient logs at almost every callback. It logs onLoadResource and onPageStarted at DEBUG and onPageFinished at INFO. Both onReceivedError overloads and onReceivedHttpError log at ERROR. The redirect handler logs the null-URL case, malformed-URL parse failures and an "error" query parameter, all at ERROR. It logs that a captcha token was obtained at DEBUG, and Google privacy links and widget-requested external pages opened in a browser at INFO. Every call goes through Logger.getInstance().log with Logger.LogLevel values imported from auth.client.sdk.core.common.util.

The need is consistency. CaptchaFragment, the class this client reports back to through reportError and whose progressBar and pageLoading it touches, is being moved to Logger2 from auth.client.util. So are EmailValidationResponse, EmailValidationTask, ErrorDetails and ConfirmationCodeEntryFragment. If this file stays on the old Logger, CAPTCHA diagnostics end up split across two loggers. It also keeps a dependency on a package the rest of the module is leaving.

One option is a local wrapper or alias that keeps the Logger name and forwards to the new one. I prefer a direct switch to Logger2 and its LogLevel2 enum. The sibling files call Logger2.getInstance().log(Logger2.LogLevel2.X, ...) directly, so a shim would add nothing and would hide the dependency. Each call keeps its current level: DEBUG stays DEBUG, INFO stays INFO, ERROR stays ERROR. No message text changes, so any log filtering or searching on these strings keeps working. This assumes LogLevel2 has DEBUG, INFO and ERROR members, and probably WARN too, since CaptchaFragment uses it. I'll confirm that when compiling rather than assume it.

Control flow must not change. The handler still returns true to cancel navigation when the URL is null, and still calls reportError with a null error code. It still returns false for non-privacy redirects so the web view loads them itself. It still lets an "error" parameter take precedence over a captcha_token. The multi-line string concatenations in the error callbacks keep the same pieces: errorCode, description, requestUrl, failingUrl, statusCode and reason. Only the receiver and the enum qualifier change. The one import line changes. AuthUtils and the other imports stay as they are.

Elsewhere, the other files in the module need the same treatment. Some import Logger from app.auth.sdk.core.client.internal or app.modules.identity.auth.client.util. ErrorDetails already uses Logger2 but with a Level enum, so it needs moving to LogLevel2. The surrounding moves also touch the AuthorizationClient and BaseAuthorizationClient import paths in CaptchaFragment and EmailValidationTask. I should grep for any remaining Logger.LogLevel or Logger.Level usages in the CAPTCHA package so the old class can eventually be dropped. I should also check that nothing else in this file relied on a Logger method other than log.

A test should check that, through Logger2, each callback logs at the same level as before. Worth covering: an onReceivedError with a WebResourceError, an onReceivedHttpError with a status code, a redirect carrying an "error" parameter, and a redirect carrying a non-empty captcha_token. The error cases should log at ERROR and the token case at DEBUG. The test should also confirm the return values of the URL-override handler are unchanged for the null-URL case (true) and a plain redirect (false).